The third-party login fragment (WeChat, lema, Alipay, Google) cannot be maintained in its current form. Its click throttling, EventBus registration and helper checks go through short, unclear method names that say nothing about what they do. It also casts a nullable context to Activity when building helpers. The fragment should use the readable, idiomatic forms of the same APIs and the helpers' descriptive method names. Each third-party button should keep its current visibility rules, its one-tap-per-second throttle and its network check, so nothing changes for users.

Right now the fragment wires its four login buttons through RxView.a(...).f0(time, MILLISECONDS).Y { ... }. It registers and unregisters with EventBus through EventBus.c().q(this) and EventBus.c().v(this). It calls helper methods named isAvilible, startAuth and isGoogleServiceAvailable. The intent is clear from the surrounding comments: a 1000 ms first-tap throttle per button, registration in initView paired with unregistration in onDestroy, and availability checks that decide which buttons are visible. The code itself does not say any of this. Short names like a, f0, Y, c, q and v are unclear, and nobody can review or extend this fragment safely while it reads that way.

My plan is to express the same behaviour through the standard names. The click streams become RxView.clicks, throttleFirst and subscribe. EventBus becomes getDefault, register and unregister. The helpers get descriptive methods: isWeChatInstalled, login on the Alipay utility, isPlayServicesAvailable, and AliPayLoginUtils.isAlipayInstalled. I still need to confirm that those helper classes actually expose these names, because this fragment will not compile otherwise. The throttle constant, the button-to-handler mapping and the lema fallback to the download page all stay exactly as they are.

The free functions setVisible(view, flag) and runIfNetworkConnected(context) { ... } also read awkwardly. I would rather call them as extensions, view.setVisible(flag) and context.runIfNetworkConnected { ... }. That needs a View extension and a Context extension to exist, and I have to check whether they are already there or need to be added alongside. The visibility logic itself does not change. Each of ivWechat, ivAlipay and ivGoogle is shown only when its check passes, and viewBoom follows the combined visibility, including tvOtherLogin, which is never hidden here.

The nullable context handling deserves a real decision, not a mechanical swap. Today WeChatHelper and GoogleLoginUtils receive context as Activity?, and AliPayLoginUtils and the network checks receive a possibly null context. I prefer requireActivity() and requireContext(). These helpers cannot do anything useful without a host, and a loud failure is better than a null passed quietly into SDK code. The trade-off is timing, so I need to know when each call can run. initView and the click handlers run while the view exists, so the fragment is attached. onEventWechat can arrive after the view is destroyed, because unregistration only happens in onDestroy. The fragment should still be attached at that point, since onDestroy comes before onDetach, so requireContext there is probably fine. I want to keep that ordering in mind rather than assume it. mLMAuth still takes the plain context, because I don't want to change what createLMAPI receives without checking its signature.

There are a few other loose ends. The AwesomeService endpoints that feed login are moving from nullable ResultBean<UserBean?>? types to non-null ones, so loginWithToken and the presenter behind it may need small adjustments. I should also look at the click subscriptions: they are never disposed, and that stays true here.

For tests, I would pin down the visible behaviour. Two taps within 1000 ms on any of the four buttons start only one auth flow. Each button is visible exactly when its availability check is true, and viewBoom follows the combined rule. A WeChat event with an empty code never calls loginWithToken, and no handler runs while the network is unavailable. An instrumented test around registration should confirm that the fragment receives WeChatAuthEvent after initView and stops receiving it after onDestroy.